The MobileCore tests start login and logout from the Application context, but in the app the fragments pass their hosting Activity. The tests therefore check a launch path that real callers never take, and a regression that only shows up when the browser is opened from a screen would slip through. The tests should drive login and logout from an Activity and check the intent that the Activity started. Separately, the PKCE known-answer test uses a verifier that is not the RFC 7636 appendix B example. Its expected challenge therefore does not follow from the input. The test should use the RFC's actual verifier so it proves the challenge computation.

Right now every login and logout test in MobileCoreTest hands `app` (the Robolectric Application) to `MobileCore.login` and `MobileCore.logout`. It then reads the started intent back with `shadowOf(app).getNextStartedActivity()`. That passes, but the app's fragments call these methods with their Activity. Starting a view intent from an Activity and from an Application are not the same path. An Application start probably needs a new-task flag and lands on a different shadow. So the tests confirm behaviour we don't ship and say nothing about the case we do.

I'll add one field, `screen`, built with `Robolectric.buildActivity(Activity.class).setup().get()`, with a short comment saying it stands in for the fragment's Activity. The `android.app.Activity` import needs adding. The shared `login()` helper and both logout tests then pass `screen` and read intents from `shadowOf(screen)`. Robolectric records the start on the shadow of the context that started it, so both the call and the check have to move together. Otherwise the assertions would read an empty queue. I'm keeping `app` because other tests still seem to rely on it. A plain `Activity` is enough, because nothing here depends on a specific screen class, and building it once per test instance keeps the setup cheap. Whether `MobileCore` already accepts an Activity through its parameter type still needs a quick look, but it probably takes a Context.

The end-session test should still assert the `/logout` URI, `id_token_hint` and `post_logout_redirect_uri` on the intent started by the Activity. The no-session test should assert that the Activity started nothing and that `result` stays null. That case is important: it shows logout is a no-op from a real screen too, not just from the Application.

The PKCE test says it follows RFC 7636 appendix B and expects the challenge `E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM`. However, the verifier it passes is not the appendix's verifier, so the expected value does not follow from the input. I'll replace the verifier with the RFC's example and leave the expected challenge unchanged. That way the test pins the S256 plus base64url-without-padding computation against a published pair, instead of a value nobody can check independently.